ActionBean's time setters (start, due, duration, remind and repeat-end time) now take a boxed Long. Callers that pass the plain literal 0 no longer compile. They should still store a zero value so that inbox and collected actions behave as before.

In this activity, the method that builds an ActionBean fills it with defaults. It calls setStartTime, setDueTime, setDurationTime, setRemindTime and setRepeat_Duetime with the int literal 0. Java will not widen an int and then box it to Long, so once these setters take Long, each call is a compile error. I could cast, use Long.valueOf, or add primitive long overloads on the bean. Overloads would hide the type change and clutter the bean. A 0L literal is the smallest fix and keeps the stored value at zero.

The int-typed setters in the same method, such as setProjectId, setLunarFlag, setRemind, setRepeat_every and setRepeat_num, keep taking 0. The same fix is needed wherever a bare 0 reaches these setters, including Activity_topmessage and NewBookActivity. Non-literal arguments there, such as the sum divided by 1000, probably box fine if they are long, but that still needs checking. Code that reads these getters may now unbox a null, so that needs a look too. A test should create a collected action and assert that every time field is 0, not null.